In the chat list, image messages sometimes keep showing a stale or wrong status (such as a translating or failed indicator) after their thumbnail loads. Also, full rebinds without payloads do not redraw the row correctly. Image rows should always show a clean, finished state.

The payload-aware onBindViewHolder in ChatMessageAdapter logs the call and returns early only when items is null or empty. It then goes on to apply incremental changes. When RecyclerView calls it with an empty payload list, as it does for a normal bind or a full notifyItemChanged, the full binding in the two-argument onBindViewHolder probably never runs. The row then keeps whatever state it last had. The fix is the usual RecyclerView pattern: when payloads is null or empty, delegate to onBindViewHolder(holder, position) and return. I want this rather than duplicating the full-bind logic inside the incremental path.

Because holders are recycled, an image holder can inherit a translate status from an earlier message. Image messages are never translated, so right after loadImage I set the holder's status to AggregateMessage.TranslateStatus.success(). This clears any leftover indicator. A test should bind an image row with empty payloads into a recycled holder that shows a stale status, and check that the status ends up as success.